The questions list test checks that rows load and that the share button gets a width. It never checks that tapping a row's poster name opens that question. Today a dead or wrong row tap would pass unnoticed. The test should tap the first row's poster name and confirm that the activity it starts carries the first served question's id.

Right now the QuestionsTest list case waits for the adapter to fill, asserts 10 rows, and checks that btnShare in the first child has a width. Then it scrolls to 9 to trigger paging. Nothing exercises what a user does most, which is tapping a row. The shared tap helper in AppTest is becoming a real touch. It dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view, then idles the main looper, so a listener that is missing or hidden will now fail the test. Calling performClick directly would skip that.

So, straight after the share-width check, I tap txtPosterName on child 0 while the first page is laid out. Then I compare getNextStartedActivity's "id" extra with objects[0].id from the served JSON. Using the served value keeps the test tied to the fixture and avoids a hardcoded number. The tap has to come before setSelection(9), because scrolling could recycle child 0.